The search input layout uses data binding and comes with its generated binding class, app.databinding5.SearchBinding. The app-level binder mapper doesn't know about that layout, though. When something inflates search_input through DataBindingUtil, or binds an inflated view by its tag, the mapper can't resolve it. It returns nothing or fails to produce the binding, and the search click handling that depends on SearchBinding can't work. The mapper needs to recognize search_input both by layout ID and by its tag string, and hand back the correct binding. An unexpected tag should still give a clear error.

The mapper keeps three parallel registries. The first is the layoutTags sparse map from R.layout IDs to internal integer constants. The second is the switch in the view-based getDataBinder, which checks the view's tag string and constructs the concrete binding class. The third is sKeys, which maps tag strings like "layout/fragment_search_0" back to layout IDs. Entries such as fragment_search, item_sync_status and q_x appear in all three places. search_input appears in none, so any lookup for it falls through and never reaches SearchBinding's constructor. That is the cause. The binding class probably exists, and the click handler in app.ui.click5 imports it, but nothing maps the layout to it.

The fix follows the existing pattern exactly rather than adding some side lookup. I need a new internal constant that doesn't collide with the existing ones. Nearby I can see 2500 for LAYOUT_QX and 2501 for LAYOUT_ITEMSYNCSTATUS, and the next free value in that upper range is 2502. I still need to confirm that no other constant in the full list already uses it. I'll register R.layout.search_input in layoutTags. I'll add a switch case that accepts "layout/search_input_0" and returns new app.databinding5.SearchBinding(bindingComponent, view). Any other tag throws IllegalArgumentException with "The tag for search_input is invalid. Received: " plus the tag, the same way the sibling cases do. I'll also add the sKeys entry so getLayoutId for that tag resolves. If one registry is left out, the lookups become asymmetric: inflation could work while tag lookup fails, or the reverse.

The tag suffix _0 assumes a single layout variant with no land or sw qualifiers. If search_input has configuration variants, each would need its own tag check, so I should look at the resource folders. I also have to check that SearchBinding's constructor accepts (DataBindingComponent, View) as the other bindings' constructors do.

Tests should cover three things. Inflating search_input through DataBindingUtil should yield a SearchBinding. getLayoutId("layout/search_input_0") should return R.layout.search_input. A view with the search_input layout ID but a wrong tag should raise the invalid-tag exception. It's also worth confirming that the existing fragment_search and item_sync_status mappings still resolve as before.